The character unit code is harder to read than it needs to be. Its position arithmetic is full of float casts around expressions that are already float. The value returned when a column is clicked is held in a variable named as if it were a yes/no flag, but it actually carries three outcomes. I'd like this file tidied so the drawing math reads plainly and the click result is named for what it is. Nothing the player sees or any caller gets back should change. This is part of a wider tidy-up of similar clutter in the game's view code.

Right now the unit computes its draw centres in the constructor and again on ticks where the character is jumping or shaking. It takes the draw offset and adds `(float)(this.gameViewUnit.GAME_CHARACTER_UNIT_WIDTH / 2f)`, or the HEIGHT equivalent. For character ID 3 it places a second sprite at the draw Y offset minus `(float)(GAME_CHARACTER_UNIT_WIDTH * 3f)`. The jump and shock jitter are built as `1f * 7.0f * (float)(this.jumpCount)` and `1f * 1.5f * (float)(this.shockCount)`, and their sign flips on even counts. Every one of those casts is a no-op. Dividing or multiplying by a float literal already yields a float. The jitter expressions start with a float product, so the count is promoted regardless. The casts only suggest a conversion problem where there isn't one.

`clickWithColumn` has the naming problem. It starts a short at -1 and leaves it there when the column doesn't match. When the hit takes hp to 0 or below, it clamps hp to 0 and sets 0. Otherwise it sets a shockCount of 5 and sets 1. Calling that `boolClicked` misleads anyone reading a caller's branch on the result, because the value is a three-way outcome. I'll rename the local to `clickResult`. It's a local, so the method signature and every caller stay exactly as they are. The -1/0/1 meaning already in the inline comment and the doc comment still applies.

I considered going further. I could pull the repeated centre and ID 3 offset computations into a helper, since the constructor and the tick path duplicate them. That would be a structural change mixed into what should be a purely cosmetic pass, and it would make the work harder to check by eye. Keeping the expressions where they are and only dropping the casts means each line can be confirmed equivalent at a glance. The same restraint applies to the `1f *` factor in the jitter. It's odd but harmless, and I'll leave it so the arithmetic is visibly unchanged apart from the cast.

The main edge case is whether removing a cast could change evaluation order or precision. In `1f * 7.0f * this.jumpCount`, Java evaluates left to right, so the float product is formed first and jumpCount is widened to float. That matches what the explicit cast did. For the width and height divisions, the integer or float operand is widened when combined with `2f` or `3f`, with no integer division happening either way. The jitter sequences in the comments should therefore still hold: the jump bounce settling from -14 through +7 to 0, and the shock shifting -6, +4.5, -3, +1.5, then 0.

The wider tidy-up touches other files in the same spirit. There are stray double semicolons on the button size lines and in the combo label move. There are redundant short and float casts around the stage index, the fire effect alpha and the anime count reset. The countdowns become decrements, and `gameButtonsVlickedArray` and `imageExceptionStream` get clearer names. None of that needs anything from this file. I should still search the project for any other reference to the button array's old name, so nothing is left pointing at it.

For tests, I want to pin the observable behaviour rather than the text. `clickWithColumn` should return -1 for a non-matching column. It should return 1 and leave hp reduced for a non-lethal hit on the matching column, and return 0 with hp at exactly 0 for the lethal one. For drawing, I'd check the draw centres after construction equal offset plus half the unit size. For character ID 3, the sprite Y should be the draw Y offset minus three unit widths. Stepping through jump and shock counts should reproduce the commented offset sequences.